The remark dialog on the repair details screen names its input field `inputServer` and the typed text `inputName`. Neither name matches what it holds, so readers get misled. The names should describe a remark, with no change to how the dialog behaves or what gets sent.

When the remarks add view is tapped, the click handler builds an EditText called `inputServer`, shows it in an AlertDialog titled "备注", and on confirm reads its text into `inputName`. It then passes that text with `id` to `DataUtils.addcontentRepairService`, and a successful response calls `loadData()`. The names look copied from another dialog and describe a server and a name, which this code has nothing to do with. I'll rename them to `remarkView` and `remark`. This is a pure rename inside the anonymous listener: the empty-string case still goes through unchanged, as the existing comment says, and no behavior moves.

The same copied pattern sits in the nickname dialog of the user config screen, so I'll rename that one in step to `nicknameView` and `nickname`. The `final` on the nickname string has to stay, because the success callback still caches it. Since nothing observable changes, a test only needs to pin down that the confirmed text reaches `addcontentRepairService` exactly as typed, empty included.